The app tests launch follow-on screens in several different ways. Some tests build an activity by hand and must remember to destroy it. Others use a settings-only helper that tracks screens. Yet others use a shared helper that never tears screens down. A screen left alive can keep cameras or timers running into the next test. Every test should get one consistent way to follow a started activity, with every screen cleaned up after the test.

Right now GuideAddCameraTest builds CameraScanQRBeginConfigActivity and GuideBeginConfigActivity with Robolectric.buildActivity on nextStarted(). It keeps the controller and calls destroy() at the end of the test. If an assertion like waitFor(addedAndOnline) fails first, that destroy never runs, and the screen lives on into the teardown of MainActivity. SettingsTestBase already solved this with its own screens list, nextController and an @After. The base follow in AppTestBase just built the activity and dropped the controller. So I'm moving the tracking into AppTestBase: followController checks the class, destroys screens that are already finishing, builds and records the new one, and follow returns its activity. closeApp then destroys the remaining screens before MainActivity, because MainActivity's onDestroy disconnects cameras and clears the static list.

This lets the guide tests call follow and drop their manual destroy. MoreWindowTest uses followController when it needs the controller. SettingsTestBase loses its duplicate helpers and next becomes follow. The existing tests should keep passing unchanged. The thing to pin down is that a failing test still leaves no live screen behind.